The entity classes across the mod are full of casts that do nothing. Boolean literals are wrapped in boolean casts, and sound lookups from the SoundEvent registry are cast to SoundEvent, often with the fully qualified name. These casts clutter the code and trigger redundant-cast warnings. The entity classes should read cleanly, and their behaviour must not change.

In this entity's constructor, the field_70178_ae assignment and the func_94061_f call pass false wrapped in a (boolean) cast, and one of them also has extra parentheses. Casting a boolean literal to boolean has no effect. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. These methods already declare SoundEvent as their return type. If the registry is typed to SoundEvent, as the matching cleanup in the other entity classes probably assumes, the lookup already returns that type and the cast only adds noise.

I am dropping the casts and leaving every call, argument and resource name as it is, including the existing names "Cerat3", "Creat1" and "Cerat2". Renaming sounds would change behaviour and does not belong in a cleanup. The other entity classes get the same treatment, including the redundant float casts in camara's model animation, while its (float) Math.PI cast stays. The check is simply that the project still compiles without new warnings and that the entities play the same sounds as before.